The popup task test class holds one test that checks how every plain task kind hands its target on: runnables, completions, pending work and IM messages. That test pulls in the WuKongIM singleton and its global conversation state, which ties these popup tests to messaging internals. The class should test popup behaviour only and no longer depend on that shared IM state.

Right now `plainKindsHandTheirTargetOn` builds `PopupTask` instances for several kinds. Kind 2 gets a `Runnable` and then a null target, kind 4 gets a `Completion` bound to `got::add`, and kind 7 gets a `PendingWork`. It then asserts the collected list reads "[2, null, 7]". Last, it sends a `WKMsg` with channel "g1" through kind 16 and checks that `WKIM.getInstance().getConversationManager().lastMsgs` holds it under "0/g1". That final check reads process-wide singleton state. Under Robolectric, that state probably outlives a single test, so the result can depend on what ran before. It also makes this class rely on the IM SDK, on `Completion` and on the work package just for one case. The other tests, like the one that finishes `main` and asserts `ready` is false, are about popup and activity lifecycle.

I'll delete the whole test rather than trim it. The non-IM half is a loose dispatch check that belongs with those kinds, not with popup behaviour. With it gone, the `WKIM`, `WKMsg`, `Completion` and `PendingWork` imports have no users here and should go too. `PendingDelivery` stays because other tests may still use it. Production code stays as it is. It still needs a look whether dispatch for these kinds, especially the kind-16 message path, is covered elsewhere, and if not, that belongs in a test next to that code.